The series mobile player's confirm-dialog listener does not line up with the player activity. It closes the resume and exit dialogs through an unclear call, `P(false, false)`, on `resumeDialog` and `exitDialog`. Answering either dialog should close it cleanly, then resume playback or save the position and exit, as the other series player does.

Right now, confirming the resume question (mode 0) closes `player.resumeDialog` through `P(false, false)`. It then shows `controlsLayout`, focuses `playPauseButton`, starts playback from `streamUrl` at the saved position and resets the hide timer. Confirming exit (mode 1) closes `player.exitDialog` the same way, calls `saveResumeAndRelease()` and finishes. I can't say what `P(false, false)` does. The sibling `SeriesPlayerActionListener` is moving to `player.dialog.dismiss()` and `player.quiteDialog.dismiss()`, so the series activities probably hold these dialogs under those names. I still need to check the field declarations in the mobile activity.

I could rename the activity fields to `resumeDialog` and `exitDialog` instead. That would leave the two series listeners disagreeing, so I'll follow the sibling and use the standard `dismiss()`, which reads plainly. Nothing else in either branch changes. Unlike the TV listener, this one never touches a seek or progress bar's focus. One edge case: `dismiss()` can probably complain if the activity's state is already saved, which is worth a look. A test should confirm that resume closes the dialog, shows the controls and focuses play/pause, and that exit closes the dialog, saves the position and finishes.